The "use my location" action in the address form returns its result as PrefillAddressData, though what it actually delivers is the resolved parts of the user's location. It should return that location-parts type, so the form's prefill path and the renamed screen-component API describe the same data consistently.

In AddressFormController, useLocationAction is declared as launchAction<Unit, PrefillAddressData>. Its body calls userLocationProvider.fetchLocation(), reads location.parts, and treats a location named "???" as unresolved, the same as one with no parts. So the value it hands back is really a set of location parts, and the PrefillAddressData name hides that. The fix is to type the action as SearchLocationParts and import it from app.model2 in place of PrefillAddressData. I am not wrapping the parts in a new prefill model, because the action already produces parts and a wrapper would only add a conversion step.

Nearby, ScreenComponent's methods are being renamed to keyboardVisibility and pickCountry, which matches this cleanup. Before I change the type, I still need to check that the action body really yields SearchLocationParts, and find every observer or sendResult caller that expects PrefillAddressData, because those must change with it. A test should confirm that a resolved location emits its parts, and that both a "???" location and one with no parts still count as unresolved.